In DMAddJob, values read from the command-line parser for the "tq" and "cq" options are still cast to String. Now that the parser's get returns String, these casts are redundant. They cause compiler warnings and noise, and they should go without changing behaviour.

In DMAddJob, when a target query or connection query is named, the code builds a QueryClause on QUERY_NAME with operator "=" and passes in dmClp.get("tq") or dmClp.get("cq"), each wrapped in a (String) cast. The same cleanup is going through DMLsProgress, DMLsSw, DMLsQuery, TableColumnFormatter and CommandLineParser. That suggests the parser's get is now typed to return String, so the casts add nothing.

The fix is to drop the cast and pass the value straight to setValue. This has to be done consistently in the query and connection-query branches. Runtime behaviour does not change: a cast to the declared type is a no-op, and null values pass through the same way. No new test seems needed beyond confirming the file compiles without redundant-cast warnings and that existing add-job runs with -tq and -cq still set the query names as before. I should also check that get really is declared to return String, because otherwise removing the cast would break compilation.